Commission repository factory and the other HTTP-backed factories take their dependencies as the unclear Yl.a_2 type. They should accept the standard injection provider type instead, so they plug into the rest of the dependency wiring consistently across modules.

Right now CommissionRepositoryFactory holds two Yl.a_2 fields, deeplinkFeature and httpClient. Its public constructor and its static create method take those same types. The class comment says the deeplink feature is read only when a row carries a link. So these stay lazy handles, and the factory just stores them for later.

The fix is to swap Yl.a_2 for javax.inject.Provider in the fields, the constructor and create, and import it. I keep it raw here, as HttpServiceProvider and HttpBackedProvider do. I am not adding a generic parameter, and I leave Fj.d_2 alone. The sibling factories for chat, tariff, config, wiring and remote get the same swap. Any callers that still pass Yl.a_2 to create probably need a look too. A test should build the factory via create with Provider instances and check that each get() still returns a repository.